Playlist expansion in the playlist manager service behaves wrongly in three ways. A cancelled expansion keeps running into the later steps. The audio service is handed the unexpanded playlist instead of the expanded one. A loader that fails without throwing is not reported as a loading error. Playback and status reporting both need to reflect what actually happened.

In the cancellation branch, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist. Control then falls out of the if/else chain into whatever follows, so the cancelled work continues. I want to return right there so cancellation ends processing. The later "expandedPlaylist != null" check would probably skip the success path anyway, but an explicit return also skips any other code in between. Next, on success, AudioService.onPlaylistExpanded receives `playlist`, and a comment says that is deliberate. The audio service really needs the expanded entries, so I pass expandedPlaylist and delete the misleading comment.

In the loading section, only a thrown exception such as FileNotFoundException sets errorStatus. A loader that reports hasFailed() without throwing leaves no error set. I add an else-if on loader.hasFailed() that sets ERROR_LOADING, so it is handled like the other error statuses. I still need to check how errorStatus is consumed after the try block. Tests should check three things: a cancel stops processing after the broadcast, the audio service gets the expanded playlist, and a failed loader yields ERROR_LOADING rather than an unchanged status.